The file browser's click handling, its per-file options dialog and the subtitle step that runs before casting are all named as if they only handle videos, but they serve the general file browser screen. The names mislead anyone reading or extending the browser. The classes should be renamed to match the file browser. Playback, casting and navigation must behave exactly as they do today.

The browser's click path runs through VideoListItemClickListener, then VideoItemDialogClickListener, then VideoSubtitleSaveRunnable, and ends in VideoCoverRunnable. VideoCoverRunnable keeps the subtitle runnable as `task` and reaches the list listener through `task.owner.owner`. From there it builds the cover URL from the local IP address, port 3489, the fragment's `cachePath` and the md5 of the entry's URL. It then calls `MediaLauncher.castMedia` and dismisses the dialog once that call returns. The "Video" prefix is the only problem. FileBrowserFragment wires these classes up for every entry in the list, so I am renaming the listener, the dialog listener and the subtitle runnable to File-prefixed names.

In this file, that means changing the field type, the constructor parameter and the local variable that holds the list listener, which I also rename to `fileListItemClickListener` so it stays consistent. I am keeping VideoCoverRunnable's own name. It still describes the cover-and-cast step, and leaving it alone keeps the rename small. The comments elsewhere that tie the dialog's `which` indices to the option order name the old classes, so they need updating too, or they will point at classes that no longer exist.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A cast should still produce the same cover URL and dismiss the progress dialog only after `castMedia` returns.